ScreenTimeoutHelper, which loads the idle-screen list, is tied to the concrete IdleScreenViewImpl and calls callAPIV2 with parameter names (request, success, error) that differ from every other presenter. It should depend on a view interface and match the shared callAPIV2 signature.

ScreenTimeoutHelper takes an IdleScreenViewImpl and passes it to BasePresenter2 as the type argument, so it is bound to one concrete view class. Its getIdleScreenList call to callAPIV2 uses the named arguments request, success and error. The other presenters being brought in line, QRLoginPresenterImpl and SportSchedulePresenterImpl, call it with func, onSuccess and onError, so this helper is the outlier. I'm switching it to those names so it matches the shared helper's signature; the loading type, LoadingType.None, stays the same.

For the view I'm using the new WaitingScreenView interface. It extends ApiCallback and declares onDataIdleScreenList(code, mess, list). Like QRLoginPresenterImpl, I take it as `override val view` and use it as BasePresenter2's type argument. The success and error lambdas stay the same: data goes to onDataIdleScreenList, and a non-null throwable goes to onErrorWithThrowable with a retry of getIdleScreenList. The activity or fragment that builds this helper probably needs to implement WaitingScreenView, and that still needs checking. A test with a fake WaitingScreenView should confirm that success data reaches it and that the retry calls the repository again.